When the witch's brew book passive is inactive, the handler strips the insight effect from the player every tick. That also removes insight the player got some other way, such as a potion or another mod's effect. Insight should be cleared only when this book passive applied it, and insight from other sources should be left alone.

The per-tick handler works like this. When the passive is active, it reapplies insight for 400 ticks whenever the current instance is missing or has fewer than 200 ticks left. When the passive is inactive, it calls m_21195_ to remove insight without any condition. So any player who does not meet the book condition loses insight on every tick, even when it came from a brewed potion, a command, or another mod. The handler has no memory of who granted the effect.

I plan to track the UUIDs of players whose insight the book applied, in a static set, and add to it wherever the handler applies the effect. On the inactive branch, the effect is removed only if removing that player's UUID from the set succeeds. I prefer this to comparing the effect's duration or flags against 400 ticks, which would be fragile. The set lives in memory only, so a restart forgets the marks, and a book-applied effect present at that point probably just runs out on its own. One edge case: if the book refreshes an existing foreign effect, it takes ownership and will later remove it. Tests should check that foreign insight survives while the passive is inactive, and that book insight is cleared once the passive stops.